The Android version checks that gate the live-streaming buttons compare SDK_INT against the bare number 15. Readers cannot tell which release that means. The checks should name the Android release they refer to, and which screen opens for each version should not change.

In SecondMainActivity, the click handlers for the livestreaming and livestreamingB2 buttons open StreamingActivity or StreamingActivityB2 when Build.VERSION.SDK_INT > 15 and set sdkbig15; otherwise they take the else branch. The literal 15 means nothing to a reader. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15. I keep the strict greater-than, so API 15 itself still takes the else branch. I could have rewritten the check as >= JELLY_BEAN, which is equivalent, but keeping the operator and naming the constant makes the change plainly a no-op in behaviour.

The same literal appears in ColorMenuFragment and CommentsFragment, and I change them the same way so the streaming gate reads identically everywhere. The checks against 14 and 23 become ICE_CREAM_SANDWICH and M, and other bare literals such as the MODE_PRIVATE and Toast duration values get the same treatment. The sdkbig15 field name stays as it is. A test would check that API 15 still goes to the else branch and API 16 launches the streaming activity.